When a file that is already stored locally is opened from the preparing screen, the confirm step for a room file still goes through the old FileMessageSender. That step should move to the project's file cache task, with the same condition and arguments, while the file still opens as before.

Right now, in the branch that opens the local file, the activity checks `sendConfirmMessage && fileInfo.room != 0`. When that holds, it builds a FileMessageSender from the activity, `ApiClient.getInstance()`, `EstDatabase.getDatabase()` and `fileInfo`, and calls `send()`. After that the local file opens. I want only the collaborator to change. So I swap the import, construct the cache task with the same four arguments, and call its `execute()`. I leave the condition and the open-file step alone. I also keep the local name `fileMessageSender`, which keeps the edit small even though the name is now a bit off.

Before I do this, I still need to confirm a few things. The cache task's constructor has to accept exactly these argument types. It has to be fine to call `execute()` from here. Any other users of FileMessageSender need a look too. A new instance is made on each pass, so a single-use `execute()` is probably not a problem. A test should pin down three things. When the flag is set and the room is nonzero, one task is built with `fileInfo` and executed once. When the flag is false or the room is 0, no task runs. In every case the local file still opens.